The parking map screen passes named arguments to several composables and functions: the vehicle selector, `checkAccountStatus`, and `InformationParking`. Those parameters are being renamed in other files. Update the call sites so the screen keeps compiling and behaves the same.

Three call sites in this file use named arguments whose parameter names are changing elsewhere. The vehicle selector is given `onAddNewVehicleClick = onNavigateToNewVehicle`. `model.checkAccountStatus` is given `mapPinData = MapPinData(...)`. `InformationParking` is given `activeSessionsCount = data.activeTransactions.size`. Once the declarations use `onNavigateToNewVehicle`, `pinData` and `activeSessions`, these calls stop compiling. The fix is a rename at each call site. The values passed stay exactly the same, so behavior does not change.

I keep named arguments instead of switching to positional ones. The vehicle call already mixes positional arguments with named lambdas, and names protect against silent reordering. In `onUpsellDisplayed` there is a local `pinData` that feeds the `MapPinData` constructor. Writing `pinData = MapPinData(... pinData.onStreetId ...)` is legal because the left side names the parameter, but it reads oddly. I should still check the other callers of these three declarations, which probably need the same renames. The existing screen tests should pass unchanged, since only compilation is affected.